On a small phone, the action reminder sheet has a problem once the on-the-day reminder switch is on. The switch's extra content takes up room, and the lower beforehand options, such as "1 month before" and "Custom", can sit below the visible window. A user should be able to drag the sheet up and reach every beforehand option. Tapping "1 month before" must store a reminder 30 days ahead, and tapping "Custom" must open the custom beforehand picker. Otherwise those choices are simply unavailable on smaller screens.

The reminder sheet opens from ActionReminderDialog.newInstance(action, true, false). It has a reminderOnOffSwitch for the on-the-day reminder and a repeatsRecyclerView listing the beforehand options. Flipping the switch stores an onTheDayReminder and grows the content above the list. On a 360×640dp screen that can push the last rows, "1 month before" and "Custom", off the bottom. The existing tests click rows directly and would not catch this, because performClick ignores whether the row is on screen. This is probably why it slipped through.

I want a test that behaves like a finger. It uses the given screen size, @Config(qualifiers = "w360dp-h640dp-xhdpi"), and native graphics so that layout and on-screen positions are real. It opens the sheet, turns the switch on and waits for the on-the-day reminder to be stored. Then it sends real MotionEvents to the dialog window's decorView. There are two drags from y 1200 to y 100, each made of 20 ACTION_MOVE steps a short wait apart, followed by ACTION_UP and a settle wait. The stepped moves matter, because a single jump could be read as a fling or ignored by the sheet's drag logic. Repeating the drag covers a sheet that first expands and then scrolls its content.

To tap a row, I look it up by rowText among the list's current children. I take its screen location and assert that the row's top plus 48px still falls inside the window height. Then I send DOWN and UP at that point through the window, not on the row view. A row that is off screen, or hidden behind something, then fails honestly. Finding the row by text among the attached children also fails if the RecyclerView never laid out that row at all.

The test checks two things. After tapping "1 month before", the stored beforehandReminder dateOffset is -30. After tapping "Custom", a BeforehandReminderDialog child appears in the host. The new test needs the SystemClock and RecyclerView imports. If it fails against the current layout, the sheet's scrolling or expansion behaviour will need a look. A likely fix is making the sheet fully expandable or letting its content scroll, rather than shrinking the options.